Every place that wires a LiveData stream to a handler through LiveDataObserverAdapter has to pass a trailing integer: 7 in some places, 6 in others. Nobody reading the code can tell what it means. It appears in the comment thread screen, its view model's preference mediator, and elsewhere. The adapter should be built from the callback alone, so that an observer registration says only what is observed and what handles it. Handlers such as LoadingStateObserver should also state plainly that they return nothing. Nothing observable on the screen should change: the same streams reach the same handlers, with the same owners.

Today the comment thread fragment registers about a dozen observers. Two are set up while the fragment is created: the mediator fed by the conversation stream, and the config stream. The rest are set up once the view exists: mode, comments, loading state, created and reported comments, read-only state, login required, open-URL events, user data, errors and the empty state. Each wraps its handler in a LiveDataObserverAdapter and passes an extra integer. The creation-time ones pass 7 and the view-time ones pass 6. ConversationViewModel does the same with 7 for its preference mediator. It is unclear what the number stands for, and it is a trap for anyone adding a new observer.

The fix I want is a constructor on LiveDataObserverAdapter that takes only the callback, with every call site moved to it. Before relying on that, I need to confirm in the adapter that the integer does not change how values are delivered. If 6 and 7 did produce different behaviour, dropping the argument would quietly change one group of observers. I'll read the adapter and whatever consumes that field. If nothing branches on it, the argument can go. Simply documenting the magic numbers is the other option the code suggests, but it keeps a parameter that carries no meaning.

While I'm in here, LoadingStateObserver is declared as Function1<Any?, Any?> and ends by returning Unit explicitly. That reads as if the result mattered. Its result is probably not consumed by the adapter, though I'll check that the adapter does not forward the return value anywhere. Assuming it doesn't, I'll declare it as Function1<Any?, Unit> and let invoke return nothing. Its behaviour stays as it is: kind 0 only sets the refresher's isRefreshing to false, and other kinds take the other branch. The fragment passes DEFAULT_INDEX for the error stream and 1 for the empty state. I should check that DEFAULT_INDEX is 0, so the error stream keeps the stop-the-spinner path.

With the integer gone, the calls that pass a CommentThreadEventHandler may not resolve cleanly to the one-argument constructor. How that handler is declared still needs a look. If the compiler cannot pick the overload, I'll cast those instances to kotlin.jvm.functions.Function1 at the call site. That is cheaper than changing the handler's declared type, which other code may rely on. BranchLambda, ConfigHandler and LoadingStateObserver probably resolve without a cast, so I'll leave them alone unless the compiler objects.

Everything else about the registrations stays the same. The config stream is still observed with the fragment as owner, because onCreate runs before any view exists. The view-time observers still use getViewLifecycleOwner(). Title-view analytics registration still happens after the observers. The preference mediator in ConversationViewModel gets the same one-argument construction, and I'll search for any other callers of the two-argument form and migrate them. Once nothing uses it, that form can be removed so the number cannot come back.

A test should pin down that a value posted to each observed stream reaches its handler exactly once, through the one-argument adapter. For LoadingStateObserver, it should check that kind 0 turns the refresher off whatever value arrives, and that the other kind still updates the binding as before. A lifecycle check is also worth having: after the view is destroyed, view-owned observers stop firing, while the config observer keeps firing until the fragment itself is destroyed.